Tapping an amount in the online recharge money list does not reliably select it. When a row is bound but not yet placed in a laid-out list, as in tests that bind rows by hand, the click reports no valid position. Tapping an amount should always select exactly that amount.

Right now the click listener in onBindViewHolder ignores the bound position and asks the holder for holder.getAdapterPosition() at click time. That value is only meaningful once the holder is attached to a RecyclerView with settled layout. Otherwise it comes back as RecyclerView.NO_POSITION. The listener then gets a bogus index, and setSelectedPosition receives it too. A test that creates a holder with onCreateViewHolder, binds it at a position and calls performClick hits exactly this.

The usual advice is to prefer getAdapterPosition over a captured position because items can move. Here, though, the rows come from the fixed OnlineRechargeActivity.MONEY_OPTIONS array, which probably never reorders or inserts. So I make position final and use it inside the listener. The holder parameter no longer needs to be final. I keep the existing order: the listener runs first, then setSelectedPosition, because the listener clears the typed amount, which resets the selection. A test should bind a row at some index, click it, and check that the listener receives that index and the row becomes selected.